In the delete-all-data confirmation screen, the local that tells whether a deletion is in progress is named `booleanValue`. That name says nothing about its meaning, so it is easy to mix up the arguments passed to `PrimaryButton`. Please rename it to something descriptive that reflects the deleting state. Runtime behaviour must stay exactly the same.

The lambda reads `deleting.getValue()` three times. It uses it to pick between "Deleting..." and "Delete all data forever" for `buttonText`. It also folds it into `enabled` as a negation alongside the check that the text in `thirdCapture` equals "DELETE". Finally it stores it in a local called `booleanValue`, which becomes the fifth argument of `A2.Components.PrimaryButton`. Its neighbours `buttonText`, `enabled`, `containerColor` and `contentColor` all have meaningful names, and `booleanValue` is the odd one out. Because it sits right next to `enabled`, a reader could easily swap the two. The fifth parameter is probably a loading or busy flag, but I should confirm that in the `PrimaryButton` signature.

I'm naming it `isDeleting`. It is a pure rename of that local and its single use in the `PrimaryButton` call, and nothing else in the block changes. I'm not inlining `deleting.getValue()` into the call, because the named local is what makes the argument readable. A simple compile and a manual check that the button still switches to "Deleting..." and disables itself are enough to cover the change.